When the splash screen is closed before its countdown ends, the countdown keeps running. When it finishes, it still tries to route the user, for example to store settings, from an activity that is gone. Closing the splash should stop any pending navigation.

The splash activity starts a CountDownTimer in two places. One is inside the API version check result handling, where onFinish calls openStoreSettingsActivity. The other is at the end of a routing function further down. Neither timer is stored, so nothing can stop it. If the user backs out or the system destroys the activity, onFinish still fires later and starts navigation from a dead context. It also keeps the activity referenced until the timer ends.

I keep a single nullable field, pendingTimer, and assign it from both timer.start() calls. CountDownTimer.start() returns the timer itself, so the assignment is simple. Then I override onDestroy to cancel the timer and clear the field before calling super. One field is enough because the two timers are probably never active at once. That is worth confirming. If they could overlap, starting the second one should first cancel the one already held. A test should destroy the activity mid-countdown and assert that no follow-up activity is launched.